Callers reach the SDK's shared request headers through several differently named accessors: getRequestHeader(), getRequestHeaders(), getHeaders(), and a headers field. That makes it unclear whether they all return the same map. Every network call, including the ad configuration requests, should send one consistently named set of request headers. The SDK's accessors should be uniform and easier to maintain.

The ad config repository's three fetch paths each call FwSDK.fireworkWebService.getAdConfigurationoV3 with the query map and FwSDK.getRequestHeader(), then execute on the IO dispatcher and parse the response. Other call sites use getRequestHeaders(), getHeaders() or a headers property. That drift is the real problem: each spelling may resolve to a different map, and readers can't tell which. I'm settling on a single Kotlin property, requestHeaders, alongside the property-style fireworkWebService, pixelService and clientId. I'm not keeping one of the getter functions, because the property matches how fireworkWebService is already read here.

In this file the change is mechanical: all three calls switch to FwSDK.requestHeaders, and the parsing and dispatcher handling stay as they are. Every other caller across the project has to move too, including trackers, pixel reporting, feed repositories, ad loading, playTask and the new visitor event sender. Once the old accessors are gone, the compiler flags anything I missed. It's probably worth having a test that checks the ad config request carries exactly the headers exposed by requestHeaders.